Several test classes each carry their own copy of the code that reads the events the fake server recorded, parses them as JSON and keeps the bodies of one kind for one user. The copies differ a little. Some key on an explicit user and others on the current user. Some take the kind first, and others take the user first. HistoryTest even imports the helper statically from PssSequenceTest. Tests should share one way of fetching a user's recorded event bodies of a given kind, so that new tests don't copy the parsing again and the copies can't drift apart.

Today PssSequenceTest defines a static events(String kind, SellelinUser user). It parses server.eventsJson() with JsonParser, walks the array, and returns the "body" object of each entry whose "kind" and "user_code" match, with user_code compared to user.getFmi(). LinkTest has a near copy, events(String kind), which finds the user through SellelinUser.currentUser(RuntimeEnvironment.getApplication()). LocationsBase and DiscoverScreens each repeat the same loop inline before formatting fields into strings. HistoryTest borrows the PssSequenceTest version through a static import, so one test class depends on another's private plumbing.

All of these classes extend AppTest, and the fake server is reached through the shared `server` there. That makes AppTest the natural home for this code. I'll add a protected static events(SellelinUser user, String kind) that returns the body JsonObjects in the order the server lists them. I'll also add events(String kind) for the current user, so LinkTest's callers keep working unchanged. I'm putting the user first to match the order LocationsBase and DiscoverScreens already use. PssSequenceTest takes its arguments the other way around, so its call sites need to swap them: feedback, share, offer and scan. HistoryTest's calls for scan and session need the same swap, and its static import goes away because it now inherits the method.

One trap is hiding. LocationsBase currently declares its own static events(SellelinUser, String) that returns List<String>. That signature matches the new base method but returns a different type. Java won't accept a static method in a subclass that hides one with the same signature and an incompatible return type. So I'll rename the LocationsBase helper to actions, since it yields "action_taken" plus an optional " reached". I'll rebuild it on top of events(user, kind) and update LocationDetailTest and LocationMapTest to call actions. DiscoverScreens' events(SellelinUser, String, String...) has a different parameter list because of the varargs. It overloads rather than hides, so it can keep its name and just loop over the shared bodies.

I thought about keeping each helper and only extracting the JSON parsing. But the parsing and the kind/user filter are the duplicated part, and returning bodies is the common shape every caller already builds on. Having the base return List<JsonObject> lets each class keep its own formatting. Making it protected rather than public keeps it visible only to test subclasses and the test package.

A few details to watch. Order is preserved from the server's array, and LocationDetailTest already compares as a set because those events may arrive in any order. The current-user overload reads the user each time it is called, as LinkTest's version did. Entries with no "body" behave as before: getAsJsonObject returns null, which is added to the list. After the move I need to clean up imports. PssSequenceTest drops JsonElement, JsonParser and ArrayList. LinkTest drops the Gson imports and RuntimeEnvironment. LocationsBase and DiscoverScreens drop JsonElement. DiscoverScreens keeps JsonParser only if something else in it still uses it, which needs a look. Other classes that define their own events helper may exist and should be checked for the same hiding clash.

No behaviour under test changes, so the existing suites are the check. The PSS sequence, History, Link, location and discover tests should compile and pass with the same assertions. In particular, feedback "selected" should still be "101", the share network "Facebook", the offer actions "View" and then a second event, and scan "reached" should be "PSS" and "History" in their respective tests.